The accident feed ("Лента аварий") is not wired to real data. Its list holds bare ids that nothing loads. It is not tied to the signed-in user's profile. The title row sits in the scaffold's actions slot instead of the top bar. The feed should fetch accidents when the screen opens, for the current profile, and show only accidents still in effect: those whose end date has not been reached and those with no end date. The cards should keep a stable order and scroll position. The screen should also follow the renamed theme and date-formatting helpers that the rest of the client now uses.

Today the screen gets its model through pelvoviaScreenModel and lays out a LazyColumn over model.accidents, which is a plain list of ids keyed by the id itself. Nothing on the screen asks for data. Whatever fills that list happens elsewhere, if at all. The title row is passed as actions to ScreenScaffold, styled with PelvoviaTypography.h2 and coloured onBackground. Each card resolves its record through getTicketAccidentStore(di).collect(value = id) and formats dates with toDotDateTimeTrimEnd. Several of these names are being renamed across the client: pelvoviaTypography, ToDotDateTimeTrimEnd, di.ticketAccidentStore, and the scheme's text colour. The safety, chat and marketplace screens are moving the same way, so this file has to follow or it stops compiling.

The real gap is data and scope. Accidents belong to a profile, so the model should come from the DI context of the signed-in user. I'll take it with di.direct.on(AppSettings.getSessionOrThrow().me.id).instance<TicketAccidentsModel>(), the same pattern the chat screens use. That way two profiles never share a list or a scroll position. getSessionOrThrow means the screen must only be reachable with a session, which holds for the main home tabs. I'm not adding a fallback.

For loading, I'll make the model's accidents a paged source whose collectItems() yields State<List<TicketAccidentPayload>>. I'll trigger model.load(false) from a LaunchedEffect keyed on the model, so the feed refreshes each time the screen is opened for a profile and not on every recomposition. I still need to check what the false argument means in the model's load, probably "not forced" or "not append". Because items are now payloads, the list key becomes item.id. The card still takes only the id and reads through the shared store, so a store update redraws a single card without rebuilding the list.

I'll pull the list body out into a top-level TicketAccidentsList(model, accidents) composable. That lets another host draw the same feed; the doc comment mentions LogPrinterLambda id 23. Since TicketAccidentListItem is a LazyItemScope extension declared inside the TicketAccidents object, the extracted function has to call it through with(TicketAccidents). The trailing 4dp spacer and the padding arithmetic stay as they are.

The "in effect" rule goes into a standalone actualAccidentsFilter() that the model can pass to its REST source. It builds a nested RestQuery with two criteria on endDate: greaterOrEqual against the current moment formatted via ToDashDateTimeWithSeconds, and isNull. The nested query is meant to combine these as alternatives; the RestQuery semantics need confirming that a sub-query really ORs its criteria. I'll read the time once, at build time, so later page loads don't shift the cutoff and skip or duplicate rows. The trade-off is that an accident ending while the screen is open stays listed until the next load, which is acceptable. Ordering by id keeps paging stable; I need to check which direction the false flag on RestOrder selects. The key on the isNull criterion reads "endDate_not_null", which is unclear next to its operator. I'll leave the label as it is unless the server reads it.

A test should pin down the filter: exactly two endDate criteria, one greaterOrEqual with a dash-formatted timestamp including seconds and one isNull, plus a single order on id. It should also confirm that the cutoff stays the same across repeated use of one filter instance. On the UI side, a test should check that load runs once per model instance and that list keys are the payload ids.